The ReactionChip composable types its content slot parameter as the unclear `androidx.compose.runtime.internal.a`. Sibling composables are moving to readable Compose and Kotlin types, so this signature should declare the slot as the real composable-lambda type. That keeps call sites and types consistent and makes the API legible.

ReactionChip's signature takes a Modifier, the selected flag, a Function0 click handler and a Composer, all readable types. The content slot is the odd one out: its type is `androidx.compose.runtime.internal.a`, which is unclear and does not match the rest. Other composables being converted, such as ThemedButton and PollArrowRow, take their content as ComposableLambda, and rememberComposableLambda returns that type. ReactionChip should use it too, so callers pass the same object with no cast or mismatch. I am only retyping the parameter, not changing the body, which still casts the composer to ComposerImpl and then calls startRestartGroup(952199062). No behavior should change.

I am also adding the imports for ComposableLambda, CompositionLocalMap, Painter, Density and Dp, probably for other spots in this class that still need the same cleanup. Any remaining references to the unclear type here or in callers still need a look. A compile of every ReactionChip caller is the main check. A small composition test should confirm the chip still renders its content and fires onClick.